The provider classes call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name inline. This makes every return line long and noisy. Each class should call it through a normal import instead, so the providers are easier to read. Behaviour must not change.

Right now SearchHistoryRepoProvider.provide passes the result of ServiceModule.createSearchSuggestRepository(suggestRepository, db, localizationSettingProvider) to dagger.internal.Preconditions.checkNotNullFromProvides, and that package path is written out at the call site. The same pattern repeats across the other provider and factory classes in the DI packages, such as LoggerProvider, WishlistProvider, RepositoryFactory and HotelProvider. The fully qualified name does nothing but make an already long return line harder to scan.

I'll add an import of dagger.internal.Preconditions to each file and call Preconditions.checkNotNullFromProvides directly. The arguments and their order stay exactly as they are. That matters in HotelProvider, where two PreferenceStore parameters share a type and the compiler can't catch a swap. Before adding the import I still need to check each file for any other class named Preconditions, such as Guava's. If one exists, the import would clash or change which class resolves, and the qualified name would have to stay. Some Javadoc comments mention the fully qualified name. That wording is still accurate, so I can leave it alone. There is no new behaviour to pin down. The existing provider tests only need to compile and still pass unchanged.